The repair work-order "finish" tab calls its list adapter and its LiveData through short, unclear method names: A, d0, q, a1 and j. Those names do not match the standard adapter and LiveData APIs that the sibling install and supervise fragments are moving to. So this tab probably does not build against those libraries, and its row-binding method may never be called as an override. The tab should use the normal named adapter and LiveData methods. It should behave as it does now: filled rows with 1-based numbers, an empty view with a retry button, and loading deferred until the page is shown.

Today the adapter's row method is named A. It binds the item layout and sets the title, a serial number, a "-" placeholder and the njtm text, with exceptions logged and shown as a toast. It computes the serial from d0(item) + 1. Load requests go through loadTrigger.q(id), which is called from three places: markShown, the retry button, and loadWhenVisible when the page is already visible. The empty view is attached with a1, and finishItems is observed with j. None of these names say what they do. If the adapter base class expects convert, then a method called A is just an unused extra method, not an override.

My plan is to rename each call to its standard meaning, as the install and supervise finish fragments are doing: convert for binding, getItemPosition for the row index, setValue for pushing the id, setEmptyView for the empty state, and observe for the items. I'm choosing setValue over postValue because every caller, including the lifecycle hook, the click listener and the visibility check, probably runs on the main thread. Swapping in postValue would change when the load fires.

The logic should stay as it is. The needsLoad flag is still cleared before the trigger in markShown. loadWhenVisible still ignores its argument while the page is visible, and it only stores that argument while the page is hidden. The serial still adds 1 to the position. One thing I want to confirm is what getItemPosition returns for an item that is not in the list, since that would show up as a serial of 0. I also still need to check that the renamed methods exist with matching signatures on the adapter and LiveData types this project uses. The other detail fragments should be brought in line the same way so that they all compile together.

A test should check four things. Rows show serial numbers 1, 2, 3 in order. A hidden page that was asked to load triggers exactly one load when it is shown and none after that. The retry button pushes the current id. Each emission from finishItems replaces the whole list.